In the street-view list's click handler, the local variable holding the interstitial ad has an unclear name with a stray suffix, `adMobInterstitialAd_m`. It should get a plain, descriptive name so the ad-gating logic is easier to read. Behaviour must stay exactly the same.

In doClickToStreetView I copy InterstitialAdLoader.adMobInterstitialAd into a local called adMobInterstitialAd_m. I then check it with a ternary: if it is non-null, the condition is isLoaded() combined with AdManager.shouldGiveFullAds; if it is null, the condition is false. The "_m" suffix is unclear and tells the reader nothing. The vendor prefix repeats what the type InterstitialAd already says. Renaming the local to interstitialAd fixes this. I am not touching the static field on InterstitialAdLoader, because that name is probably referenced elsewhere. Renaming it would widen the change beyond a local cleanup.

The null-first ordering has to stay, because the comment depends on it: isLoaded() must never be called on a missing ad. So this is a pure rename, and every use in the method needs updating, including any further down that I still need to check. I'm applying the same kind of cleanup to the camera-position local in the detail activity. No new test is needed. The existing behaviour for a null ad, an unloaded ad, and a loaded ad with full ads off should be unchanged.